The chat list layout does not build against the public RecyclerView and EventBus APIs. It calls scrolling, item-count and layout-manager methods through short names that are hard to read and that don't exist on those classes. Its event annotation uses an attribute name that also doesn't match the library. Its component and presenter overrides return broad base types instead of the concrete ones the class is parameterised with. I want the layout to compile and read clearly against the real library APIs, with exactly the same scrolling, stacking and message-delivery behaviour as today.

Right now `ChatListLayout` does several things through calls whose names say nothing about what they do:

- it scrolls after a message batch with `recyclerView.c(adapter.a() - 1)` or `recyclerView.a(adapter.a() - 1)`;
- it calls `manager.a(true)` for chat types 2 and 4;
- it registers a `RecyclerView.k` whose `a(...)` callback reads `layoutManager.I()` and `p()` to compute `atBottom`;
- `receiveMsg` is annotated `@Subscribe(a = ThreadMode.MAIN)`.

The comments repeat those same unclear names, so even the documentation doesn't explain intent. `createComponent` returns `ComponentBase` and `init` returns `Presenter`, although the class extends `DaggerRelativeLayout<ViewInjectorComponent, …>`.

The cause is simple: these identifiers aren't part of the public RecyclerView, LinearLayoutManager or greenrobot EventBus surfaces. So the file only works if something supplies those names, and I don't want to depend on that.

Reading from the call sites, the meaning of each name is fairly clear:

- the two scroll variants in `onBatchDone` are the smooth and the instant scroll. The branch on `scroll2bottom` picks between them, so `c` is `smoothScrollToPosition` and `a(int)` is `scrollToPosition`;
- `adapter.a()` is `getItemCount`;
- `manager.a(true)` for a chat list that should fill from the bottom is `setStackFromEnd(true)`;
- `RecyclerView.k` with a `(RecyclerView, int newState)` callback is `OnScrollListener.onScrollStateChanged`;
- `RecyclerView.g` is `LayoutManager`;
- `I()` is its `getItemCount`, and `p()` on `LinearLayoutManager` is `findLastVisibleItemPosition`, because `atBottom` compares it against count minus one;
- the `Subscribe` attribute is `threadMode`.

I'll write the real names rather than add a shim that keeps the short ones, because a shim would just hide the same problem. I'll also rewrite the comments so they describe the behaviour in plain terms.

For the overrides, I'll narrow the return types to `ViewInjectorComponent` and `ChatListPresenter`. Those match the class's type parameters and what `buildComponent` and `getChatPresenter` are meant to produce. Covariant returns keep this source-compatible with callers that only expect the base types. I still need to check that `buildComponent` really returns `ViewInjectorComponent` and that `getChatPresenter` is typed as `ChatListPresenter`. The sibling views (the gift window, the lwf group, the stream bottom and input views, the countdown) need the same `createComponent`/`init` naming and typing so they all satisfy the same base contract. Adapters that take `RecyclerView.g`, and other EventBus call sites, need the same kind of renaming.

Behaviour must not move:

- the smooth scroll stays in the `scroll2bottom == true` branch and the instant scroll in the other;
- the pending-messages path still smooth-scrolls, and `pendingMsgs.clear()` still runs after the adapter takes the messages;
- the early return in `setupListeners` when any view or the adapter is null stays, as does the type 2/4 condition.

An empty adapter makes the target position `-1` both before and after this change. That path deserves its own look, separately.

Tests should cover four things:

- a type 2 or 4 layout has stack-from-end set and gets the scroll listener, while other types get neither;
- `atBottom` becomes true exactly when the last visible position is at least the item count minus one after a scroll-state change;
- `onBatchDone(true)` smooth-scrolls and `onBatchDone(false)` jumps, both to the last item;
- `receiveMsg` is delivered on the main thread.